The movie list adapter no longer builds because its references are out of date. It imports AdRepository from the billing package, and it hands the user's proxy setting to a StreamResolver field that does not match the other call sites. The adapter should compile again, and a configured proxy should reach the resolver the same way every other caller's setting does.

Right now, when the user taps to play a movie, MoviesListAdapter checks two things: that the settings hold a non-null proxy URL, and that androidx.concurrent.futures.b_2.n(adapter.settings) returns false. What that second check means is unclear. If both hold, it writes the proxy URL to the static StreamResolver.proxyUrl. It then sets adUnitKey and attaches a PlayMovieCallback. The other resolver call sites each write their own setting to one static field, StreamResolver.extractorKey: the API key, custom resolver, resolver URL, preferred server and resolver config. The name proxyUrl is the odd one out, so I'll point this assignment at extractorKey too rather than keep a separately named field. AdRepository now lives in the repository package next to AppContainer, while BillingManager stays in billing, so only that one import changes.

The field is static, so a proxy set here stays for later resolvers. When the proxy is null, the earlier value is left untouched. I'm not changing either behaviour. The remaining callers should probably be checked to confirm none still use proxyUrl. A test should pin down three things: that extractorKey holds the proxy URL after a play tap, that adUnitKey is still set, and that the callback is a PlayMovieCallback.